Opening the region picker on the address form, or on the user-info screen, and closing it without tapping Finish leaves the region text unchanged. The ids behind that text have already moved to whatever the wheels were scrolled to, though. The saved province, city and district then disagree with what the user sees. Closing the picker should keep the region as shown.

Right now onProvinceSelected and the city handler in AddNewAddressActivity and EditUserInfoActivity write provinceId and cityId as soon as the wheels change. They do this even though the user has not confirmed anything. The displayed region is probably only refreshed on Finish, so dismissing the picker by tapping beside it commits half-chosen ids. I am stopping those handlers from assigning the ids and leaving the comment that ids are taken only on Finish. Both screens share the pattern, so both need the same edit. I still need to check that the Finish handler reads the ids from the wheel positions and does not rely on these fields having been set earlier. The handlers keep updating provinceName and cityName and keep setting the next wheel's adapter.

The member test adds an address through a form that already has a region. It clicks rl_edit_delivery_info_location and settles. It finds the view beside the picker, the second child of the content root's first child, and asserts it is shown and clickable. Then it clicks that view to close the picker and saves. The test should pin down all three ids, 440000 440100 440106, not just districtId, because the province and city ids are what drifted.